The no-account result in the game-details screen doesn't match what SelecteNoAccountPop now takes. It passes that pop a list of untyped items, not a list of game beans. The game-details flow should hand the pop a properly typed list, so the "no account" picker keeps building and showing games.

Right now, when the response isOk, has non-null data and a non-empty list, the observer opens SelecteNoAccountPop through XPopup. It passes data.data cast to MutableList<Any>? along with a GameDetailsActivity2InitView7OnSuccess1 callback. The pop's constructor is probably being tightened to take GameFlBean items, since NewGameDetailsActivity and HomeFragment2 are moving to GameFlBean for the same pop. If so, the Any-typed cast no longer fits the parameter type.

The smallest fix is to cast to MutableList<GameFlBean>? and import the bean. I'll keep the surrounding checks as they are. Reshaping BaseResult's generic type would be more work for one call site. The cast is unchecked because of erasure, so a wrongly shaped payload would only fail later, inside the pop's adapter, and not at the cast itself. I should confirm that the response this observer gets really deserializes to GameFlBean, and check the pop's exact parameter type. A test should open the pop with a non-empty list and check that the rows bind and the callback fires.